The lineage export servlet is hard to read and review. The `generateLineage` handler takes its parameters under long, inconsistent names (`actionmapping`, `actionform`, `httpservletrequest`, `httpservletresponse`), while the other export handlers in the same class already use the shorter Struts-style names. Every handler also keeps the split parts of the key string in an opaque variable called `res1`. Please make the naming consistent and self-describing across the class so the handlers read alike and the filename logic is obvious. Export behaviour must not change: the same content types, the same download filenames and the same output.

Right now `generateLineage` is the odd one out in the class. Its signature uses `actionmapping`, `actionform`, `httpservletrequest` and `httpservletresponse`. The sibling handlers for table, stats, system, environment and the other lineage export all refer to `request` and `response` in their bodies. They call `response.setContentType` and `response.setHeader` directly, so those must be their parameter names. Reading `generateLineage` next to them means mentally translating names for no reason.

The second problem is shared by all of them. Each handler splits the `key` string on ":" into `res1`, then indexes into it to build the Content-Disposition filename. The name says nothing about what the array holds, and the indices differ by handler: `generateLineage` uses index 3, the table and stats handlers use 2, the system handler 0, the environment handler 1, and the last lineage handler 2. A reader has to know the key layout anyway, and `res1` hides that the array is simply the parts of the key.

The fix is a pure rename. In `generateLineage` the parameters become `mapping`, `form`, `request` and `response`. Every use inside the method follows: `request.getSession()`, the cast of `form` to `LineageForm`, both `getParameter` calls for "svgb64encoded" and "lineagedata", `response.getOutputStream()`, and every `setContentType`/`setHeader` pair in the pdf, rtf, image and Excel branches. In every handler, `res1` becomes `keyParts`, and each index stays exactly as it is. I am deliberately not pulling the split and filename construction into a shared helper, even though the repetition suggests one. The handlers use different indices and different sets of export types, so a helper would be a behavioural refactor that needs its own review. Keeping this change mechanical lets a reviewer check it by eye.

Renaming the parameters of a DispatchAction method is safe for dispatch. Struts finds the method by name and signature types, not by parameter names, so `generateLineage` stays reachable as before. I need to make sure every occurrence of the old parameter names inside the method body is caught, since any missed one will fail to compile. That is actually a useful guard. With `keyParts`, the risk is a leftover `res1` in some handler. A full search of the class for `res1` and `httpservlet` after editing should come back empty. I also must not touch the indices, because changing a 3 to a 2 would silently alter download filenames.

Nothing outside this class should need to change, since these are local variables and parameter names. It is probably worth checking that nothing reflectively reads parameter names, though with Struts 1 DispatchAction that would be unusual. Edge cases are unchanged by construction. A key with fewer colon-separated parts than the index a handler reads would still throw, just as before. The null fallback to the session attribute "FlineageMapForReport" still applies. The "reverse"/"forward" checks on `exportinfo[1]` are untouched.

A test should pin down that behaviour is identical. It should call each export handler with a known key and each supported export type, then assert the content type and the exact Content-Disposition filename. For `generateLineage` that is the fourth key part followed by "_LineageReport.pdf", ".rtf", "_LineageReportImage.jpg" or ".xlsx". The other handlers use their respective key parts. Asserting that the output stream receives non-empty content for each type would confirm the request and response wiring in `generateLineage` still works after the rename.